The WiFi reader never notices when the board closes the connection. It keeps polling for bytes without waiting, so the thread spins and burns CPU whenever no data is queued. When the peer goes away, the thread keeps looping forever, and the status screen still shows the WiFi link as up. The reader should wait quietly for data, stop cleanly when the stream ends, and leave the status screen showing the link as lost.

Right now `SocketReader.run` loops on `connected`, which is set once in the constructor and never changes. Each pass calls `dataInputStream.available()` and only reads when that is positive. `available()` returns 0 both when nothing has arrived yet and when the peer has closed, so the loop busy-spins and never sees end of stream. Only an IOException ends it. That is also why the parser test needs a stream whose `available()` throws at the end. I want `read` to do the waiting. I size the buffer to `Math.max(1, available())` so the call still drains whatever is queued in one go, but blocks for at least one byte instead of returning 0 on an empty array. A return value below zero means the peer closed, and I break out. `bytesAvailable` becomes the count actually read, so the `pressedIndex` monitoring and the byte loop keep working on real data.

After the loop I clear `AppState.editing` so the status screen shows the WiFi link as lost. That probably covers the IOException path as well, if its catch breaks out. `BluetoothReader` has the same polling shape, so it gets the same treatment and clears `dragging`. The parser test helper can then use a plain `ByteArrayInputStream` and rely on the reader returning at end of input. It needs a timeout so a regression hangs the test rather than the suite. A board-link test should close the feeding stream and wait for the link to show as lost.